The test code and the factory/component classes type their provider parameters and fields with the unclear name be.i_2, and the tests wrap lambdas as be.i_2 { ... } to build them. That name says nothing about what the type is, so the tests and wiring classes are hard to read and keep up to date. The provider type should be referred to everywhere by the name dagger.internal.Provider. SheetSwitchTest should build its SheetComponentImpl and LauncherFactory.Settings arguments with it. What the tests check should not change.

In SheetSwitchTest, the switch test builds a di.SheetComponentImpl by passing a Configuration and five lambda-backed providers, each written as be.i_2 { ... }: the selection holder, the confirmation helper factory, the view model, the range repository factory and the error sink. Later it builds sheetcallbacks.LauncherFactory.Settings from two more be.i_2 lambdas, one giving true and one giving setOf("x"). The name be.i_2 carries no meaning. The same type is used for fields and constructor parameters in ServiceFactory, ProviderFactory and AppComponent, and for the p helper in EventsTest. They are all moving to dagger.internal.Provider, so this test has to follow or it will reference a name the production signatures no longer take.

The fix here is small. I import dagger.internal.Provider and replace each be.i_2 { ... } with Provider { ... }, keeping the lambda bodies exactly as they are. A local alias or helper like EventsTest's p could hide the construction, but this file builds only a handful of providers inline. Writing Provider directly keeps each call easy to read and matches the type the constructors now declare. The SAM-style lambda conversion probably works the same way it did for be.i_2, since the call syntax is unchanged. I still need to confirm that Provider is a functional interface usable from Kotlin this way. I also need to check that nothing else in the file refers to be.i_2.

No assertions change. The test still checks that the interactor's confirmationHelper.handler is "handler". It checks the merchant name "Shop", the customer flags and AcceptAllBrands in the metadata, the "card" form code, and the launcher's requestCode 7, enableLogging true and productUsage setOf("x"). Some of those values, such as enableLogging and productUsage, pass straight through the providers, so they confirm the rename keeps the wiring intact. Other files that still name be.i_2 need a look before this is complete.